ExamBook and its sibling model classes implement Serializable and expose only getters, so their fields cannot be assigned from outside. Tooling that populates objects through property setters, or callers building instances by hand, cannot fill them. Each property should be writable as well as readable.

ExamBook implements Serializable and has private fields for attachment, examBook, examType, examTypeId, id and title. Each one has a getter and nothing else. Anything that populates objects through setter methods, such as bean-style mappers or code that builds an instance in tests or adapters, cannot write these values. The same getter-only pattern shows up in ExamCourse, ExamVideo, LiveHome, Notice, LessonModel and other models, so I'm handling them all in one consistent pass.

I'll add a plain setter next to each existing getter, using matching names and types (Integer stays Integer, AttachmentBean stays AttachmentBean), with no validation or side effects. Making the fields public would break the accessor style the rest of the class uses. Constructors would force every caller to provide every field. The javadoc block further down the file probably needs no change. A test should build an ExamBook through the setters and check that each getter returns the value that was set, null included.